Call sites across the app (the main screen, the mine and credit fragments, the login presenter) use accessor names on the shared-preferences helper that it does not offer. The helper must expose those names, including the renamed boolean reader, and read and write exactly as the existing accessors do.

Today `SpUtils` offers `getString(file, key)`, `getBoolean(file, key, defValue)` and `putBoolean`. The boolean reader wraps `prefs(file).getBoolean(key, defValue)`. The callers now use several string-reading names, a differently named boolean reader and a second boolean writer. I will add each string name as a one-line delegate to `getString`, and the boolean writer as a delegate to `putBoolean`. That keeps one real read or write path, so missing keys, defaults and the asynchronous `apply()` behave the same whatever name is called. The boolean reader is a rename, not an alias. So every remaining caller of `getBoolean` has to switch to the new name, and I still need to search the project for them.

Behaviour should not change. In `MainActivity` the `ad_click` flag is still cleared before `ad_img` is read, so an empty image is not retried. Tests should check three things: each string alias returns what `getString` returns for present and missing keys, the boolean reader falls back to `defValue` when the key is absent, and a value written through the new writer reads back through the reader.